Several lists in the event tabs show stale data after the user changes something. If a region with no events is picked, the map keeps the previous region's markers and the events listed under it. After a region change with a search typed, tapping a row can open an event from the old region. The favourites list can fill up with repeated entries, so a row opens the wrong event. Searching by city also finds nothing. Each list should show exactly what its current region, search and source hold.

The map drawing routine returns at once when Llistat_events is empty, and that check comes before map.clear(). So a region with no events never clears the map. The old markers stay, and so do the views in LytEvents that list the old events. I move the empty check below map.clear() and make it also call removeAllViews() on LytEvents before returning. The check on map being null goes first, because without a map there is nothing to clear. A test should open the map tab, tap a marker so that LytEvents fills, switch to an empty region, then expect no markers and no child views.

The region loader already empties Llistat_events first so that a new load never adds to the old region. But Llistat_events_aux, the filtered copy a search works on, is left alone. While a search term is active, row positions can then point into the previous region's filtered list. Clearing it in the same place keeps the two lists in step. A test should type a search, change region, wait for the new count and check that row 0 opens the new region's event. The CONSULTA_DESDE_FAVORITS branch has the same kind of bug: it appends to Llistat_events_desde_favorits without clearing it, so each response stacks on the last. I clear it at the top of that case.

When the search results are parsed, Data[3] is never set from "ciutat", so the city stays empty. That is probably why a city search such as "jerez" finds nothing. I URL-decode it the same way as the name. What still needs a look is whether the text filter reads Data[3].